In the account-jobs test, the sign-up flow waits only until the server has stored a verification code before typing it. At that point the register screen may not have handled the server's reply yet. The test can then race the screen and flake. It should wait until the screen itself shows it has the answer.

Today the sign-up test in AccountJobsTest writes its own inline TestServer.waitUntil loop. That loop polls TestServer.lastCode for the phone until the result is non-null. The class already has a helper, waitForCode, that does exactly the same polling, so the logic exists twice. Neither copy checks the UI. The server can record the code before the app's callback has run on the screen, so the test can type into the code field and go on while Register2Activity is still handling the response.

I'll make the sign-up test call waitForCode instead of its own loop. I'll also tighten the helper so it waits for the code to exist and for tv_get_code to be disabled, which probably happens when the screen starts its countdown after the server answers. I'll add a comment explaining that condition. Every other caller of waitForCode gets the stricter wait too. Those callers still need checking to confirm each one is on a screen where tv_get_code is present and gets disabled, or its wait would never end.